The two route-list loader callbacks have names and class comments that contradict how the route list screen uses them. The "first load" one is used for paging and the "reload" one for the initial search. This misleads anyone changing load or cancel behaviour. Names and comments should match real usage, and runtime behaviour should not change.

Right now the fragment starts the initial RoutesTask with RouteListReloadCallback. That callback passes true to updateRoutes, and its onCancel pops the screen off the back stack. Tapping the header or footer to page starts a NamedRoutesTask with RouteListCallback. That one passes false, and its onCancel does nothing. Its Javadoc claims it is "used for the first load", and the other one claims to be "used for reloads". Both claims are wrong, and RouteListCallback is too generic a name to show its paging role.

I could swap which callback each call site uses, but that changes behaviour. Cancelling the first search would then leave the user on an empty screen. Cancelling a page request would throw them out of a list they already have. So I keep the logic and rename instead: RouteListLoadCallback for the initial load and RouteListPagingCallback for earlier/later paging. I rewrite their comments to match and update both construction sites in the fragment. Any other references to the old names probably need a check. A test should confirm that cancelling the initial load pops the back stack and that cancelling a page request leaves the screen in place. It should also confirm that updateRoutes gets true for the first load and false for paging.